The app can find and bind our devices, but it cannot control them. The service, write and notify characteristic UUIDs in the application class are empty strings, so nothing is written and no notifications arrive. Every command the app sends is an empty byte array: the left/right setup after an automatic reconnect, the manual-connect message, and the later left/right messages. The stored battery level is also read from the wrong byte of the advertisement. The app should talk to the hardware with its real UUIDs and command frames, and it should show the correct battery level for each bound device.

Right now the application class holds three constants, ServiceUuid, CharacterWriteUuid and CharacterNotifyUuid, and all three are empty. Every call to write or writeToDevice in this class passes new byte[]{}. The connect callback handles a device that is already bound in two ways. On an automatic connect it checks whether scan-record byte 9 equals 1, and if so it writes a left or right message depending on the location decoded from byte 13. On a manual connect it writes one message to the device. Further down, two delayed runnables, each posted with a 300 ms delay, write a left message and a right message. Since every payload is empty and the UUIDs are blank, none of these calls can do anything useful on the hardware. The connection flow runs, but the device is never told anything.

The fix is to fill in the device's real GATT UUIDs and the real command frames. Every frame begins with 0xbc and ends with 0xbb. The bytes in between identify the command and whether it is for the left or the right side: 0x01 for left and 0x02 for right, in the same position as the existing comments. The manual-connect frame is 0xbc 0xc1 0x04 0xc1 0xbb. The auto-connect frames for left and right are 0xbc 0x02 0x06 0x01 then 0x01 or 0x02, then 0x01 0xbb. The delayed frames are 0xbc 0x01 0x09 0x01 then 0x01 or 0x02, then 0xbb. I'm writing these frames inline at each call site rather than adding a frame builder. The screen code elsewhere also writes literal arrays, and I want the byte values to be easy to check against the protocol one by one. I'm keeping the left/right branch, the check on byte 9 and the 300 ms delays exactly as they are.

The second bug is in the call to updateBindBleMes. Battery level is decoded with ByteUtil.byteToEle from scan-record byte 14, but the battery sits in byte 15. Kind, color, size and location keep their bytes: 9, 10 and 11, 12, and 13. Only the battery index moves. I still need to confirm that getScanRecord always returns an array with at least 16 bytes. Raw scan records are usually padded, but a short record would make index 15 throw. This is also worth checking because the same index is probably used wherever else the advertisement is parsed in the project.

Other places must use the same frames. The scan list adapter sends the manual-connect frame and the left/right frames, and it sends a disconnect frame of 0xbc 0xc2 0x05 0xc2 0xbb before dropping the link. The bind screen should send that same disconnect frame through writeToDevice, to the chosen device, instead of the generic write. The main screen sends the left/right frames, the temperature frames that carry the temp value, and the 0xff 0xff frames. If any one call site keeps an empty array, that path stays silent, so I'll search for every remaining new byte[]{}.

A test should check that each frame has the exact bytes: it starts with 0xbc, ends with 0xbb, and has 0x01 or 0x02 in the side position. It should also feed a sample scan record to the parsing code and check that the battery comes from byte 15 while kind, color, size and location come from bytes 9 to 13. On real hardware I want to see that writing and notifications work with the new UUIDs, and that automatic and manual reconnects each send the right frame.